The handler that routes the SMS verification result compares the verification screen's mode against bare numbers, 15 for registration and 16 for forgotten password. These meanings live only in a comment. The mode values should have names shared with the code that sets them, so the two flows cannot drift apart silently.

In ClientHandler, when the top activity is a VerificationSMSActivity, the code reads getMode() and branches. A value of 15 looks up the RegisterActivity from GlobalStorage and continues registration. A value of 16 opens ResetPasswordActivity. The only record that 15 means register and 16 means forget password is the comment above the check. Whoever starts VerificationSMSActivity has to pass the same numbers, probably as an intent extra from the register and forgot-password screens, and nothing ties those call sites to this check.

I plan to put named constants for the two modes in MetaData, whose nested AddUserMsgCase is already imported here. It works as the shared home for app-wide codes, which suits this better than a private constant in ClientHandler. Here I need to import MetaData itself and compare against the new names. The values must stay 15 and 16 so behaviour does not change. The places that set the mode also need to switch to the constants, and I still need to find them. A test should check that each mode value still routes to the same screen as before.